Several tests have to recreate an activity the way the system does after a configuration change. The shared test base class only hands back the created Activity and throws away its controller. Because of that, OrderTest, StockTest and CheckoutTest each copy the splash-to-main or checkout start-up sequence just to keep a controller. They should be able to recreate whatever screen was opened last through the base class instead.

Right now follow() in AppTest takes the next started intent from the given activity and resolves its class. It builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only .get(), so the ActivityController is lost. That is why OrderTest builds SplashScreen, idles the main looper for three seconds and builds MainActivity again by hand. StockTest does the same in downloaded(), and CheckoutTest builds form_checkout itself and keeps checkoutScreen. Each copy can drift from the real start-up path, and each carries its own imports.

I plan to keep the controller in a field on AppTest, typed ActivityController<? extends Activity>, and assign it in follow() before returning its activity. Tests can then call screen.recreate().get() and cast the result to MainActivity or AppCompatActivity. Returning the controller from follow() would force every caller to unwrap it, so a field is simpler. The field always refers to the screen most recently opened, so a test has to recreate right after the follow it means. The copied sequences in the three tests then reduce to openOrder(), startApp() and follow(main), and their unused imports go away. One thing to watch: CheckoutTest used to assert that the started class was form_checkout, and follow() does not check which class it opens. The existing recreation tests should still pass, showing that a rebuilt order screen keeps its tabs, a rebuilt stock screen keeps its rows, and a rebuilt checkout keeps its entered amounts.